In the message chat book screen, the teacher list can show duplicated entries, or teachers belonging to a different child, when the teacher list is loaded more than once or the selected child changes before a response arrives. The list should show only the current child's teachers, each once.

Right now, when the teacher request succeeds with code 10000, the callback appends `response.body().getResult()` straight onto `teachers`. It then assigns letters and sorts with `pinyinComparator`. Nothing empties the list first, so each reload stacks on top of the old entries and teachers show up twice. Nothing checks that the response still matches the selected child either. If the user switches children while a request is in flight, a late reply can dump the previous child's teachers into the current view.

The fix goes inside the success branch. I return early if `child` is null or if the `studentId` the request was made with no longer equals `child.getStudentId()` (using `TextUtils.equals` so nulls are handled). Otherwise I clear `teachers` before adding the new results. Clearing when the request is sent would leave a window where a stale reply could still add its data. Doing both in the callback ties the guard to the actual data being applied. I still need to confirm how `studentId` is captured for each request, since the guard relies on it holding the requested id. A test should load twice and expect no duplicates, and should switch children mid-request and expect the stale reply to be ignored.